On newer Android versions, ad pages shown in the SDK's web views can no longer call back into the native layer. Saving a contact, calendar event or reminder, the Weibo share callback and the camera image callback all silently do nothing. These JavaScript callbacks need to reach native code again on current Android. The bridge classes also need to agree on one set of file-utility and web-view helper names.

PageJsBridge exposes five methods to page JavaScript: adwoDoGetAddressBookInfo, adwoDoGetCalendarEventInfo, adwoDoGetReminderInfo, adwoSinaWeiboInfo and adwoFetchCameraAssociatedImageInfo. None of them carries the JavascriptInterface annotation. From API level 17 a WebView exposes only annotated methods, so on those devices the page's calls never arrive. I'm adding the annotation to every public callback here. I'm doing the same in PageJsBridge2 and PageJsHandler, because fixing one bridge and leaving the others would leave the bug in place. Each method must be annotated one by one; a class-level annotation would not expose them.

While I'm in this class I'm also moving its calls onto the helper names the other bridges use. AdFileUtils.saveAddressBook becomes saveContact, and addReminder becomes saveReminder. The camera path stops going through AdWebPage.handleCameraImage and calls AdWebView.onCameraImage with page.webView. That gives all three bridges one code path. The reminder call keeps passing a null BroadcastReceiver, unlike PageJsHandler, which passes page info, and I'm leaving that behaviour as it is. I still need to check that saveContact, saveReminder and onCameraImage have matching signatures in AdFileUtils and AdWebView. I also need to check that no other callers still use the old names. A test should use reflection to confirm that every PageJSInterface method on each bridge carries JavascriptInterface. Ideally it would also run a WebView on API 17 or later and confirm that each adwoDid… JavaScript callback fires.